The background sync worker currently does almost nothing useful. Its main path only pulls album changes and then announces that sync is complete. It never refreshes the user's file list, and it never moves the tracked sync job forward. It has also drifted from the album use case, which now reports results as the app-wide request state, and from the album item entity's current field names. Sync should first fetch the file list. Only when that succeeds should it sync albums and album changes, then advance or finish the tracked job. Album change handling should keep working against the current types.

Right now `doWork` runs inside `withContext(Dispatchers.IO)`, calls `syncAlbumChanges()`, publishes `SyncEvent.StateChanged(state = SyncState.COMPLETED)` on the `syncEventBus` and returns `Result.success()`. Nothing in that path touches the user's file list, and the `jobId` and `syncPhase` the worker carries go unused. Any screen watching the bus therefore sees "completed" after a sync that did no file work. The album path also still matches on `com.obrono.gcloudbackup.core.NetworkResult.Success` and `Error` and reads `result.throwable.message`. The album use case has moved on, and other album code around it already works with `RequestState`, so these branches no longer fit what `syncAlbumChanges()` and `syncSingleAlbum(albumId)` emit.

The main fix is to make the file list sync the entry point. I'll collect `getUserFilesUseCase()` and hand the emissions to a collector object, `StateCollector`. It gets the coroutine scope, the worker, two integer holders, `jobId`, `syncPhase` and a start timestamp from `System.currentTimeMillis()`. On success it goes on to sync albums and album changes and then advances or completes the tracked job. Because the final state now depends on the real outcome, I'll stop publishing COMPLETED directly from `doWork`; the collector should probably own that event. The integer holders are `kotlin.jvm.internal.Ref.IntRef`, an unusual choice for shared mutable counters. What they count needs a look once the collector is written.

I could have kept the inline `collect { }` lambda style that the album code uses. But the file-sync handling needs several pieces of mutable state plus the job bookkeeping, and a separate collector keeps `doWork` short. It leaves the existing try/catch in place, with `CancellationException` still rethrown. The comment above the try block should say what the collection does on success.

For the album branches, each `when` becomes `RequestState.Success` and `RequestState.Error`, and the log lines use `result.message`. `RequestState` has more states than the old two-case type, at least `Idle` and probably a loading state, so every `when` gets an `else -> {}` branch to ignore them. In `syncAlbumChanges()` an Error still returns from the collect lambda and leaves `albumChanges` as it was, which is empty if no Success arrived. The method then ends with nothing to process instead of failing the worker. I'm keeping that behaviour on purpose. In the add-items branch, `AlbumItemEntity` is now built with `fileId` and `addedDate` in place of `id` and `dateAdded`, matching the entity's current fields.

Edge cases. If the file list sync emits an error, albums should not sync and the job should not be marked complete; the collector has to enforce that. A flow that emits a loading or idle state first must not trigger the success work early. Cancellation during collection must still get rethrown. If `syncSingleAlbum` returns a Success with null data, that should still log a warning and not throw, as it does now.

Tests should check three things. First, a successful file list emission leads to album and album change sync and a completed or advanced job. Second, an error emission skips album sync and does not publish COMPLETED. Third, a `RequestState.Error` from `syncAlbumChanges()` leaves the worker returning `Result.success()` with no changes processed. A test for the add-items change should also confirm that the stored `AlbumItemEntity` rows carry the given file ids and the current time as `addedDate`.